The core SDK has been reorganised. The instance model, lifecycle, user-state, tracking-state and clock types now live in different packages. The SDK instance exposes its id and task runner under new names, and the old observer registry is gone. Because of this, the campaigns module's state observer no longer builds. It needs to build against the reorganised core again and keep its current behaviour: one listener per instance, work run inline or on the task runner as today, identity updates recorded, and clean teardown. Without this, link-click tracking and identity handling stop working.

StateObserver listens to core notifications for an SDK instance: activity state, user state, tracking state and component events. For each one it builds a runnable that calls into CampaignsModuleHandler or UserIdentityHandler. It then either runs that inline or hands it to sdkInstance.taskManager.submit. Its companion holds an ObserverRegistry keyed by sdkInstance.instanceConfig.instanceId. getOrCreate constructs the observer and registers it with CoreNotifier only when no entry exists yet, so repeat setup calls add no second listener. deInitialiseModule tears down the two handlers and the registry entry by the same instance id.

All of that compiles against names that have moved. SdkInstance now comes from the model package and carries its id under instanceMeta. It submits work through taskHandler. Lifecycle types sit under app.lifecycle, user-state types under app.user.state, SdkTrackingState beside the other tracking-state types, and Clock under utils. The generic registry is replaced by InstanceCache. The new UserIdentityHandler and CampaignsModuleHandler are already written against these names: InstanceCache, model.SdkInstance, instanceMeta.instanceId and utils.Clock. So this file is the one still pointing at the old layout.

I want the smallest edit that keeps the logic identical, so I'm updating imports and member accesses rather than restructuring anything. The user-state enum is now called UserStateType. Renaming every branch would touch many when-expressions for no gain, so I'll import it as UserState. That leaves the branches as they are. For the registry I'll use InstanceCache<StateObserver>, which gives the cache a concrete type. The getOrCreate-with-factory call keeps its shape, so CoreNotifier registration stays inside the factory. That keeps the one-listener-per-id guarantee that the comment in the companion describes. I considered wrapping the old registry API over InstanceCache to avoid touching this file, but the rest of the module has already moved, and a shim would just be one more name to keep.

The identities branch reads previousIdentities from the event payload. The old payload offered getMap; the new one probably is a plain map, so I'll index it directly. The null case is unchanged: a missing key still becomes emptyMap() before reaching onIdentitiesUpdated. That method now takes Map<String, Any> and stringifies values itself. I still need to check the payload's value type so that the indexed value is accepted there without a cast. The ordering also stays as it is, with setLastUpdated(Clock.now()) called only after onIdentitiesUpdated returns. That means a throw still leaves the last-updated time untouched.

Every taskManager.submit becomes taskHandler.submit, and every instanceConfig.instanceId becomes instanceMeta.instanceId. That covers the deInitialise calls, removeStateObserver, the cache key and the setup log line. If any of these keep the old id path while others move, the cache and the handlers' caches would key on different values, so they must all change together. Other callers of the removed names elsewhere in the module probably need the same treatment and still need a look.

A test should pin down a few things. Calling setupStateObserver twice for one instance id yields one observer and one CoreNotifier registration. deInitialiseModule removes the entries for CampaignsModuleHandler, UserIdentityHandler and the observer cache, so a later setup builds fresh. An identities-updated event with no previousIdentities key saves an empty map and then the update time. When onIdentitiesUpdated throws, the time is not saved. Work dispatched on the non-inline path goes through the instance's taskHandler.